Tasks carry no name of their own. Once a task is written to NBT or JSON and read back, nothing identifies which task it is. The deck forge recipe work gives each recipe a discovery task and keeps per-player copies in saved data. Those tasks need a stable, optional name that survives both serialization formats, so they can be recognized and referred to later.

Right now the abstract Task holds a parent link and an optional TaskRenderer. Its base writeNbt, readNbt, writeJson and readJson only round-trip the "renderer" entry. Subclasses presumably build on these base methods, so anything I put here reaches every task type. I'll add a nullable String id with a getter and a setter. The setter returns the task so config or builder code can chain it. Putting the field on Task, rather than on the recipe config or the new NamedTaskRenderer, keeps identity separate from presentation. It also means the NBT and JSON adapters carry it automatically, and that probably includes the per-player task maps in the saved data.

Null has to mean "no id" in both directions. On write I emit an "id" key only when id is non-null. On read I clear the field when the key is missing, so a reused instance doesn't keep a stale value. Old saves and old JSON have no "id" key, so they load as unnamed. I should check that no subclass already writes its own "id" key into the same tag, because the two would collide. I also need to check that copy() keeps the id, since recipes hand out copies of their discovery task. Tests should round-trip a named task and an unnamed one through both NBT and JSON, and confirm an unnamed task writes no "id" key.